Call sites for shared UI helpers such as setThemeBackground and showAnimation use named arguments inconsistently: backgroundLightColorId and backgroundDarkColorId, light and dark, regularColor and pressedColor, delayStartMillis. The helpers now share one set of parameter names, so each screen, including the onboarding screen, has to use those names to compile and read consistently.

The onboarding screen styles bNext with setThemeBackground, passing ColorCodes.LEAD2 as backgroundLightColorId and ColorCodes.COAL2 as backgroundDarkColorId. It also reveals hidden views through showAnimation, using delayStartMillis = 1000 and duration = 300. Other screens call the same helper under different names: light/dark in the authorization suggestion fragment, regularColor/pressedColor in the doctor expert screen. The helper's parameters are now enabledColorCode and disabledColorCode, and showAnimation takes delay and animationDuration. Any call that still uses the old names will not compile.

I keep the named arguments and rename them. Switching to positional arguments would hide which code is which, and it would break silently if the parameter order ever changed. The values stay the same: LEAD2 maps to enabled, COAL2 to disabled, 1000 to the delay and 300 to the duration. Rendering therefore should not change. Other callers across the project probably need the same renames, including goneAndShowAnimation and findColor. I still need to check them. For tests, a compile check plus a quick visual check that bNext's colours and the reveal timing match what they were before.